Loading the city list from the bundled cities resource is copy-pasted into about a dozen activities and fragments. Some copies close the stream and some don't, and they catch different exceptions. We want one shared way to load city names and IDs, so that every screen behaves the same and fixes land in one place.

In LoadPostActivity, jsonCityData resets cityNames and cityIds to fresh ArrayLists. It then reads R.raw.cities through a try-with-resources Scanner using the "\\A" delimiter. It parses the text as a JSONArray and appends each entry's "Name" and "Id". Only JSONException is caught. TruckBoardSMS, EditTruckPost, PostATruck and ProfileTruckBoard use a different form. There the Scanner is never closed, the InputStream is closed by hand on the success path only, and IOException is caught as well. The cause is plain duplication, and the copies have already drifted apart.

I'll move the parsing into a static helper on Config. It takes Resources and the two lists and fills them in place. That keeps each caller's list setup as it is: LoadPostActivity still creates new lists first, and the fragments append to lists made elsewhere. Every caller then becomes a one-liner, and the Scanner, IOException and InputStream imports that are no longer used go away. Whether the JSONArray and JSONException imports can go too still needs a look. A test should pin down that both lists come out in file order with matching indices, and that a malformed file leaves them unchanged rather than throwing.